The image-loading calls in the adapters go through a Glide entry point with unclear names, c_2.b(...) chained with repeated .a(...) calls. This is hard to read and maintain. They should use Glide's readable public API so each step of the request is obvious and consistent across adapters.

In PictureGridAdapter, the grid item loads its picture through com.bumptech.glide.c_2.b(mContext). It then chains .a(url), .a(ImageRequestOptions.fallbackOptions(...)) and .a(holder.image). Every step is called `a`, so the chain does not say which call loads the URL, which applies the options and which binds the ImageView. The same form appears in CheckInAdapter, OrgPickAdapter, OrgListAdapter, GroupMemberAdapter2, GroupListAdapter2, LablePersonAdapter and InvitingUserAdapter, so I am changing all of them together.

My approach is to map the calls to Glide.with(mContext).load(url).apply(...).into(holder.image). This keeps the URL built by StringUtils.joinBaseUrl(path) and the jmui_picture_not_found fallback as they are, so the behaviour should not change. The fully qualified com.bumptech.glide name here stays inline, as it already is in GroupListAdapter2. I could leave the odd names and add comments, but that keeps the confusion. A test should check that a grid item still shows the loaded image, or the fallback drawable when the path is bad.